The collection code in ResourceCollector still goes through ResourceManager2 to look up folders, read the root of the saved-resource tree, and persist edits after a server add or sync succeeds. Other parts of the app are being moved off ResourceManager2 onto the dedicated collection store and account manager. If ResourceCollector stays behind, the collection tree may be read and saved through two different paths, and newly collected items or synced folders may not show up reliably. This class should work against the same collection store as the rest of the collection code, with no change in behaviour.

ResourceCollector posts its server callbacks to the main handler. When result.getStatus() is 1, it locates the target folder through ResourceManager2.findResource using cataid and key. It creates the folder's child list if that list is null, inserts the new resource at index 0, sets the parent link, and then calls commit(). The batch path does the same kind of work from the root: it calls getRoot(), merges the incoming arrayList into the root's children, and commits. The runnables that do the same job elsewhere, such as AddPostRunnable, AddToCollectPostRunnable, DeletePostRunnable and BatchSyncRunnable, are being switched to CollectionManager.getInstance(context), which offers findResource, getRoot and saveChanges. Login checks in ResourceLauncher are moving to AccountManager. Collection access is probably meant to go through CollectionManager alone, and this class is one of the places still left on the old path.

This is a direct replacement at every call site: findResource, getRoot, and commit becoming saveChanges. I keep the insert-at-front logic, the null-list handling and the parent wiring exactly as they are. I don't add an abstraction over both managers, because the aim is to stop depending on ResourceManager2 for collection state, not to support both. I still need to confirm that CollectionManager.findResource matches on cataid and key the way the old one did. I also need to check that saveChanges persists the whole tree that getRoot returns, and that the status-1 branch still skips saving when the folder cannot be found.

A test should collect an item into a known folder and check three things: the item appears at position 0, its parent is set, and the tree is saved. It should also check that nothing is saved when the folder lookup returns null, and that a batch sync leaves the root merged and persisted. I should also search for any remaining ResourceManager2 callers that touch the collection tree.